When a product-details query fails, or returns no product, the sound settings screen and the pair list should still be told, so they leave the waiting state and show the current ads state. Today they are reached through failure callbacks the listeners no longer share.

Right now, both failure paths in ProductDetailsListener clear BillingState.purchasePending and then call onBillingFailed on pairList and onPurchaseFailed on soundPurchaseListener. One path is an empty product list, the other an error response that is logged. ConnectionListener reaches the same two listeners through onPurchaseCompleted3 and onPurchaseCompleted2 after a purchase. Those look like the notification points the listeners expose now, so I want the failure paths to go through them too. That keeps one way to tell a screen that the purchase flow has ended.

The risk is that these callbacks assume success. On failure nothing updates preferenceStore or the "ads_disabled" preference, so the flag should stay false. I still need to check that both callbacks read BillingState's flag rather than hiding the banner or announcing success on their own. Both calls stay null-safe, because either listener may not be registered. A test should drive an error QueryResult and an empty details list, then check three things: purchasePending is false, the flag stays false, and SetSoundActivity keeps its ad banner visible.